Two problems need fixing. First, a dictionary download that stops partway is still treated as a finished install. The truncated archive is not checked, and the dictionaries already installed can be replaced by a broken copy. Such a download should be reported as failed, and the existing dictionaries should stay as they were. Second, the setting that turns off online picture search on mobile data also blocks the search on Wi-Fi, because it only checks whether any connection exists. On Wi-Fi the search should go online again. Both fixes need tests.

In the main code, the download path now checks the boolean result of `ZipExtractor`'s extraction. The old `predictsDir` is deleted and replaced only when extraction succeeds. The existing download test in `DictionaryTest` serves the whole zip from a local `HttpServer` and only covers the success path, so it cannot catch this. I want the same server to serve half the bytes when the request path starts with "/cut" and the full zip otherwise. That lets one server cover both cases. I also move `http.stop(0)` until after the second download. Then I reset `success[0]` to null, start a download from the "/cut" URL, wait for the listener, and assert `success[0]` is false. A zip cut at half its length should fail to extract, but exactly how that failure reaches the listener's success flag still needs a check.

For the picture search, `ImageCache` no longer uses `DictBoxUtils.hasInternetConnection`, which made `offOnMobile` true for any connection. It now reads `ConnectivityManager.getActiveNetworkInfo()` and treats only `TYPE_MOBILE` as mobile, and a null network does not count as mobile.

The test already sets `ShadowConnectivityManager`'s state to a connected Wi-Fi network before asserting that the search goes online. Since the code now reads the active network info, the clearest way to arrange that is `setActiveNetworkInfo` with a connected `TYPE_WIFI` `ShadowNetworkInfo`, instead of clearing all networks and adding a `ShadowNetwork`. The `ShadowNetwork` import then goes unused and should be removed. The test should pin down both cases. With the toggle on, the search stays offline on the default network, which is probably mobile in Robolectric; that assumption needs a look. On Wi-Fi, the same toggle still lets the search go online.